The host object this task action handler works with has had some of its fields renamed to clearer names: the message it carries, and the two parts that make up the task's lookup key. The handler still refers to the old names, so it no longer builds against the host. The handler needs to read the same data through the host's current field names. Its behaviour must not change: the summary lookup, the item list it exposes, the key it builds for the agents, and its log output should all work exactly as before.

Right now the handler reads three of the renamed fields from its host. The first is `item`, a `MailMessage`. In case 812 it returns that message's `summary`, or a decoded fallback string if `item` is null. `getItems()` also wraps `item` in a one-element list. The other two fields are `prefix` and `suffix`. They are joined with `keySeparator` into a composite key, and they are also passed as a separate pair to several `dispatch` calls. That happens in the approval-agent path and in the `mode == 2 && kind == 0` completion path, including the extra branch for `sourceType == 103`. `prefix` also ends each debug log line.

The host now exposes these values under different names. The message is `listener`. The former prefix and suffix are `url` and `key`. Nothing about what these values mean has changed, only their names, and the handler is the consumer that breaks. The same kind of renaming is going on elsewhere in the project, with fragment fields like `state` becoming `listMode` and `keyword` becoming `searchKeyword`. So this is part of a naming cleanup, not a change in behaviour.

I could add the old names back on the host as aliases or getters to keep this file untouched. That would leave two names for the same state and defeat the point of the rename. So I will update every reference in the handler directly. It is a mechanical substitution: `item` becomes `listener`, `prefix` becomes `url`, `suffix` becomes `key`. Every other identifier and dispatch code stays as it is.

The places where a careless edit could change behaviour are these. In case 812 the null check and the `summary` read have to move to `listener` together; otherwise the check would guard one field while the read touches another. Wherever the pair is passed as two arguments, the order must stay first part then second part, now `url` then `key`. Swapping them would silently send the wrong values to `dispatch` codes such as 218917, 160975, 450685 and 437809. The composite string must also stay `url + keySeparator + key`, because the lookups at 160966 and 6454 use it to find the existing message. The log lines should append `url` where they used to append `prefix`, so the output keeps the same content.

Other classes probably still read these host fields under the old names. Once the host is renamed, the compiler will point to them, and each needs the same treatment. I also want to check by hand for reflective or string-based access to these fields, since a compile failure would not reveal it. The decoded string tables in this file stay as they are; I am not touching or interpreting them.

For tests, I want to pin down behaviour, not names:
- Case 812 returns the host message's summary when one is present, and the fallback when the message is null.
- `getItems()` returns a single-element list containing exactly the host's message.
- In mode 2 with kind 0, the agent is asked for the item using the joined key, receives `url` and `key` in that order, and the `sourceType == 103` branch does the same with the completion agent.
- In the approval path, both dispatch forms get the same joined key and ordered pair they got before the rename.